The entry points for launching the feedback screen have inconsistent names: `start2` on the activity and `start3` on its companion. These names say nothing and don't match each other. Callers should use one plain `start(context)` name for both, with behaviour unchanged.

Right now `FeedBackActivity` exposes a `@JvmStatic` `start2(Context)` that only forwards to `Companion.start3(context)`. `start3` checks the context is non-null and launches the activity with an explicit Intent. The numeric suffixes carry no meaning, and because the two names differ, a reader has to trace the delegation to see they do the same thing. I'll rename both to `start`. The outer static method then mirrors the companion method, so Java and Kotlin callers see one obvious name. I'm keeping the forwarding structure and the intent-building logic exactly as they are, because only the naming is the problem.

The known caller in `UserActivity` calls `FeedBackActivity.start2(this@UserActivity)` in the logged-in branch of its click handler. It must switch to `start`. Other references to `start2` or `start3` elsewhere in the project probably exist and still need a search. Any test should confirm that calling `start` still launches an Intent targeting `FeedBackActivity`.